The document-editing screen has collected some clutter that makes it harder to read and maintain. The approval success callback builds an executor object and immediately throws it away. One local name uses snake_case, unlike the rest of the Kotlin code. The approval flag gets copied into a second local for no reason. In the file-preview code, `substring` and `subTime` say nothing about what the values are. I'd like this tidied so the names describe the values and the dead code is gone, with the screen behaving exactly as it does now.

In `CreateDocumentActivity`, the `onBusinessSuccess` handler for `service.transact` calls `AppExecutors()` as a bare statement and discards the result. Nothing is queued on it, and nothing else in the handler refers to it. That makes it at best dead code and at worst a needless allocation. The constructor probably sets up thread pools, so each successful transaction may leave idle executors behind. I still need to check whether that constructor has any side effect this screen relies on. If it is only a holder for executors, the line can go. Once it goes, the `com.norvivex.huamuoa.db.AppExecutors` import should go too, provided nothing else in the file uses it. `AppDatabase` stays imported, so I'm only dropping the one import.

In `getApprovalParams(isApprove)`, `val isPass = isApprove` is a pure alias. Its only use is `params.addProperty("approve", isPass)`. Passing `isApprove` straight in sends the same boolean under the same `"approve"` key, so the request body is unchanged. In the block that fills the file UI from an existing `Document`, `document_name` is the only snake_case local. Renaming it to `documentName` touches just its three uses: `choose_file_btn.setFileUploaded`, `upload_file_name_tv.text`, and the declaration.

The file-preview method matters most for readability. It splits `strUrl` on "/" and takes the last segment, which is the plain file name handed to `displayFile`. It then joins the last four segments into a local cache key, and that key is both the file name under `FileViewerActivity.STORAGE_DIR` and the target name for `FileCallback`. These are currently called `substring` and `subTime`, which describe how the values were made rather than what they are for. The comment above the cache path already explains that the four-segment name keeps bodies with the same file name apart. So I'll use `fileName` for the display name and `cacheName` for the storage key. I'm deliberately not changing the log message text ("---substring---" and the time-segment message) or the logic that builds the key. The goal is names, not behaviour, and the `split.size - 4` indexing keeps exactly the bounds it has today.

I'll keep everything as local renames rather than pulling the URL parsing into a helper. Extracting it would be tempting, but it would widen the change and risk subtle changes to how the split and the early `split.isEmpty()` return behave. The nearby files are getting the same kind of light treatment: `s`/`ids` become `stats`/`counts`, the `mCacheNumberDialog` fields become `mSuggestionDialog`, and temporary executor and drawable locals get inlined. Staying consistent with that scope makes sense.

Edge cases are limited because no control flow changes. The cache-hit path, where `path.exists()` is true, must still pass the full `path.toString()` together with the short `fileName`. The download path must build `FileCallback` with the same directory and `cacheName`, or previously cached files would stop being found. I need to rename every occurrence of `subTime` consistently, including the one inside the anonymous callback.

For verification, a test of `getApprovalParams` should confirm that `"approve"` reflects the argument for both true and false, with the other properties unchanged. For the preview code, a test should confirm that a given URL still produces the same cache file name as before and the same display name passed to `displayFile`. A manual check of a successful transact should show the toast and the navigation back to `DocumentPanelActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, still working once the stray executor is gone.